In the game canvas, many fields have names that do not match what they do. For example, the flag Enemy sets after it writes into the board is called hasKeyFire, as if it were input state. These names need to describe their real roles, so the rendering and animation code can be read and maintained safely. Behaviour must not change.

In Enemy's tick handling, once tick reaches 10, a type 0 enemy clears its board cell to 0 on every drawn tick. A type 1 enemy writes 7 into its cell while its animation plays. Both then set canvas.hasKeyFire to true. That name suggests the fire key is held. Its real job is to tell the canvas that the board has changed and needs to be redrawn or re-evaluated. The canvas has a whole group of similar misleading names: effect*, hasKey*, crashed2, highScore, cameraX4. I am renaming them together to match their uses, such as storyScrollY, ufoFrame, crackTimer and boardChanged. hasKeyFire becomes boardChanged.

This is a rename only. Every read and write of each field has to move to the new name in the same step. That covers the two writes here, the canvas's own logic, and probably other files that touch these package-private fields. The Enemy comment that names the flag needs updating too. There is nothing new to test. Existing gameplay should behave the same, and the project should compile with no leftover references to the old names.